The fart cannon can be registered, shown in the combat tab and rendered, but using it does not yet behave like a weapon. Using it should play the launch sound and fire a projectile from just below the player's eyes along where they aim, owned by the player. On the server it should cost one durability point, except in creative mode. On the client it should only play the sound.

The existing test checks only registration: the item is in the combat tab, and the projectile renderer draws the cannon's stack. Nothing yet checks what happens on use, and I expect the item's use method, method_7836, still does nothing useful. I will give it the usual throw-style flow. It plays the sound on every side, so the client hears it at once, and skips the rest when the world is client-side. On the server it spawns the projectile entity with the player as owner and shoots it from the player's rotation. The position is eye height (method_23320) minus 0.1. The speed is about 1.5 and the pitch offset is zero, which explains a vertical component of roughly 0.75 at pitch -30. Then it damages the held stack by one, unless the player's abilities mark creative mode (field_7477).

The tests should pin down four things. The first recorded event is the chicken-egg sound. The spawned entity sits after the player in the world's entity list and has the player as owner. Its y position and velocity components match the aim within a small tolerance. Damage is 1 after one survival shot and still 1 after a second shot in creative, even though that shot spawns another entity. A separate client-world test should show the sound is recorded, no entity is added beyond the player, and durability stays at 0. The test-side launcher helper and the stub world, player and stack types probably need to support this, so I still need to check them.